Content-type detection for response payloads depends on the JVM's default locale. Under locales with special case-mapping rules, such as Turkish, uppercasing "application/atom+xml" does not produce the expected token. Atom or XML responses then fall through to the JSON path. Detection should work the same whatever the default locale is.

In PayloadHandler, the code uppercases contentType with the no-argument toUpperCase and then checks for "APPLICATION/ATOM+XML" or "APPLICATION/XML". That call uses the default locale. Under a Turkish or Azerbaijani locale, the lowercase 'i' in "application" maps to a dotted capital İ rather than 'I'. Neither contains check matches, so an XML payload is probably misrouted to the JSON branch, which is tested later. The comparison only concerns ASCII protocol tokens, so uppercasing with Locale.ROOT is the right fix. It needs only the java.util.Locale import.

I keep the uppercase-and-contains approach rather than switching to a regionMatches or equalsIgnoreCase scheme. Contains has to tolerate parameters like ";charset=utf-8", and the XML-before-JSON precedence described in the comment should stay as it is. The JSON check probably reads the same uppercased value, so it benefits from the same fix. Other toUpperCase or toLowerCase calls elsewhere in the file may still need a look.

A test should set the default locale to Turkish ("tr"), pass "application/atom+xml;charset=utf-8", and assert that it takes the XML path. It should then restore the original locale.